The device-info text built in ScanUtil reads the app version through a hard-coded integer resource ID. Such numbers shift whenever resources are regenerated, so the "AppVersion" line can end up showing the wrong string or failing outright. It should always show the app's version string.

Right now the method that builds the device summary appends Build.VERSION.RELEASE, SDK and the time, then calls context.getString(2131099996) for the AppVersion line. A comment calls that number the app version string resource. Raw IDs like this are only valid for one particular build of R. Once resources are added or reordered, the number can point at a different string or at nothing, and getString then returns the wrong text or throws. The fix is to reference the symbolic R.string.app_version, which means importing com.quavimex.scanner.R into ScanUtil.

The same cleanup is happening in ScannerMainFragment, where literal view and animation IDs are becoming R.id and R.anim references. I'll keep this file consistent with that. I still need to confirm that app_version really exists in the strings resources and matches what 2131099996 resolved to. A test should check that the AppVersion line in the returned text equals the app_version resource value.